The class field `times` in lxPro has a vague name that doesn't say what it holds. It only stores the wall-clock time of the previous download-state callback, which is used to log the gap between callbacks. Give it a name that states its purpose, so anyone reading `lgDlStateCbk` or the field list knows what it is without tracing its use. Behaviour must stay exactly the same.

Right now `lgDlStateCbk` reads `System.currentTimeMillis()` into `cur`. If `times` is still 0, it seeds `times` with `cur` so the first log line shows dt 0. It then logs State, dlState and `cur - times`, stores `cur` back into `times`, and forwards the message through `mHandler.lxSendMessage`. The field is private and declared as `long times = 0`. Nothing in this callback needs it to be that generic. The name `times` reads like a count, not a timestamp, and it doesn't say which callback it belongs to. I'll rename it to `lastDlStateMs`, which names both the owner and the unit.

This is a pure rename. The zero-sentinel seeding, the log format and the handler call all stay as they are. I'll reflow the explanatory comment to use the new name. Because the field is private, its only uses are probably inside this class, but I still need to search the whole class for any other reference to `times` before renaming. Behaviour doesn't change, so no new test is needed. A quick check that the dt value in the log is still 0 first and then the gap between callbacks is enough.